PortMappingManager still relies on the old com.elviro UPnP types (PortMapping, IRouter) and calls a router search method that the lookup interface does not offer. It no longer lines up with the project's own RouterLookup and PortMappingService. Separately, when a mapping has no internal client, the manager fills in the router's external IP. The router then forwards the port to its own WAN address instead of to this machine. The manager should work only with the project's own types, and default mappings should reach this host.

Right now the manager keeps its mappings as a List<PortMapping> and its routers as a List<IRouter>, both from the external library. Yet it assigns the lookup results to a List<PortMappingService> and iterates PortMappingEntry objects. The retry loop calls searcher.findRouters(), but RouterLookup declares getRouters(). So the class is stuck halfway between the old types and the new ones. I am moving RouterLookup.getRouters() and PortMappingService's getPortMappings/setPortMappings over to PortMappingEntry and PortMappingService. That lets the manager drop both library imports, retype its two lists, and call getRouters() in the search loop. I am not wrapping the old IRouter objects in adapters, because that would keep the dependency alive for nothing. The implementations, DefaultRouterSearcher among them, still need a look to confirm they return the new types.

The other problem is the default internal client. The internal client is the host on the LAN that the router forwards to, so the router's external IP is the wrong value. What belongs there is this host's address on the router's network, which the service exposes as getLocalIp(). Only entries with an empty internal client are touched; a client the caller set explicitly is left as it is.

This default also affects matching, because PortMappingEntry's equals includes the internal client. If defaults were filled in differently, an entry added one time and removed later would not match. A test should check three things. An entry with an empty client gets the router's local IP. An entry with a preset client keeps it. The search loop retries through getRouters() and gives up with the warning when nothing is found.